The profile screen code names its notification flag `not`, which reads like a negation and suggests the opposite of what it holds. The response lambda also names a value it never uses. This is a rename with no behaviour change. Readers of the push-switch logic need names that say what the values mean.

In ProfilePresenter, the profile callback reads `profile.notification` into a local called `not`. It sets `LocalStorage.push` from `not == 1` and calls `viewState.setProfile` with true only when the value is non-null and equal to 1; otherwise it passes false. Anyone scanning that condition can misread `not` as a logical negation. I'll rename the local to `notification`. The lambda parameter `pushNot` in the `pushNot()` subscription is never read, so it becomes `_`, which makes clear that only the toggling of `LocalStorage.sound` and `LocalStorage.push` and the `changeSwitch()` call matter.

The same `not` name runs through `setProfile`. It appears in the ProfileView interface, the ProfileFragment override, the generated-style `ProfileView$$State`, and its `SetProfileCommand` field. I'll rename it there to `notificationsOn` so every layer agrees. Since I'm already renaming, I'll also clarify the tag and comment names in TagPresenter, TagFragment and CommentFragment. The null and non-1 handling stays exactly as it is. A test should confirm that a notification value of 1 sets push on and checks the switch, and that null or other values leave both off.